In PreviewPresenter, two fields have names that mislead readers. The field that holds the NextPanelHolder is called watchCache, and the field that holds the MaximizedCinematicController is called playbackState. Neither name matches what the object is or how the presenter uses it. This makes the subscription wiring in the setup code hard to follow, especially the part that combines panel events with the metadata rect and scrim height streams. These fields should have names that say what they hold. Behaviour must not change.

The presenter keeps a NextPanelHolder in a field called watchCache, and the constructor fills it from a parameter named watchEndpoint. It keeps a MaximizedCinematicController in playbackState, filled from playerUiState. In the subscription setup, a local also named watchCache copies the field, and its panelEvents are filtered with a FloatyPredicate and mapped. That stream is then combined with the controller's metadataRectStream and scrimHeightStream through a StateCombiner. A second subscription uses the controller's metadataRectStream on its own. None of this relates to a watch cache or to playback state, so a reader has to check the types to understand what each stream is.

I will rename the fields to nextPanelHolder and cinematicController, following their types. I will also rename the local copy of the holder to nextPanelHolder so that it matches the field. The locals controller and rectController are only read from the field, and I will leave their names alone. I could also rename the constructor parameters watchEndpoint and playerUiState, but I am keeping this change to the fields and the one local that uses the old field name. The parameters can be handled separately. Both fields are private, so no code outside this class can reference them. Within the class I still need to search the rest of the file for any remaining uses of watchCache or playbackState. If one is missed, the class will not compile, so nothing can slip through quietly. I also need to be careful that the local nextPanelHolder shadowing the field does not change which value is read. It is assigned straight from this.nextPanelHolder, so it reads the same value.

Because this is a pure rename, behaviour should not change. The existing tests for the presenter's subscriptions, if there are any, should pass unchanged. The thing worth pinning down is that panel-event updates, combined with the metadata rect and scrim height, still reach the ActionHandler and the scheduler the same way as before.